The splash screen reads and writes its guide-version preferences and sends its "get splash" broadcast using hard-coded strings. It also opens its preferences with a bare numeric mode that needs a comment to explain it. These literals can silently drift from the keys and action names the rest of the app uses. I want the splash screen to use the project's shared names, with no change in behaviour for existing installs.

Right now SplashActivity opens "link_pref" with mode 0 and relies on a comment to say that means private. After the timer fires, it checks "pref_guide_version" and "pref_guide_version_name" against the current version and versionName. gotoMainActivity sends a local broadcast with the action "action_get_splash" and then writes the same two keys. A typo in either the read or the write would make the guide show on every launch. A mismatch between the broadcast action and whatever listens for it would make the splash fetch never trigger, and neither mistake would produce any error.

I plan to use MODE_PRIVATE, which makes the comment unnecessary. For the keys I will use Const.PREF_GUIDE_VERSION and Const.PREF_GUIDE_VERSION_NAME, and for the action I will use LinkBackgroundTask.ACTION_GET_SPLASH. These are probably the names the receiver and other code already reference. That is better than adding new constants local to this activity, because then there is a single definition that both sides share. The icon lookup already goes through Const.PREF_SPLASH_ICON_ID, so this follows the same pattern.

The main risk is the values behind those names. If Const's keys are not exactly "pref_guide_version" and "pref_guide_version_name", existing users lose their saved state and see the guide once more. If ACTION_GET_SPLASH is not the same string the receiver registers for, the splash download stops. I still need to look at both definitions before relying on them.

A test should cover three things. After gotoMainActivity, a fresh launch with the same version and versionName should skip the guide. A receiver registered for LinkBackgroundTask.ACTION_GET_SPLASH should get the broadcast. Preferences already stored under the old literal keys should still be honoured.